The Explosion constructor and related game-object constructors use clumsy parameter names such as posAbsoluteMtX, initialPosAbsoluteMtY and primaryLength/secondaryLength. These names are hard to read and hide what each value means. Callers should be able to pass position, origin and size under short, obvious names.

Right now ExplosionFactory builds an Explosion with named arguments posAbsoluteMtX and posAbsoluteMtY, which it sets to the map object's centre minus half of explosionSize. It passes initialPosAbsoluteMtX and initialPosAbsoluteMtY as the centre itself, and explosionSize for both primaryLength and secondaryLength. The three trailing positional values, 1f, 1f and 0f, follow after these. "Primary" and "secondary" length really mean width and height, and the "initial" position is the origin the explosion grows from. So the plan is to rename the parameters in the Explosion class, and probably in a shared base class, to x, y, originX, originY, width and height. The values passed stay exactly the same.

Because the arguments are named, each call site has to be updated along with the declaration. I still need to find every other constructor call and every property access in other classes. The trailing positional arguments come after named ones, which Kotlin only allows when the named ones are in their own positions. Keeping the same order is therefore required. The values and order stay unchanged, so behaviour should not change. A test should check that an explosion created at a given centre has x and y equal to the centre minus half the size, and width and height equal to that size.